The Model contracts and the Retrofit service still type their request methods with the project's own ApiObservable wrapper instead of RxJava's Observable. This leaves presenters tied to a custom type. Request methods that return a request unsubscribed should expose plain Observable throughout, so callers can compose and subscribe with standard RxJava operators.

Right now SelectCreditContract.Model declares depositUserInfo as returning ApiObservable<DepositUserInfoBean>. SelectCreditModel fulfils it by passing straight through to ApiClient.appApiService().depositUserInfo(map). The other methods on this contract, checkDepositInfo, goApplyOrder and goPayCredit3D, take an ApiCallback and return a Disposable. They don't touch the wrapper, so they stay as they are. The only reason this method exposes ApiObservable is that AppApiService declares its routes that way.

I'm moving to io.reactivex.Observable, and the change has to start at the source. The AppApiService declarations switch to Observable. Every Model interface and implementation that re-exports them switches in the same step: SelectCredit, AddCredit, Invitations, EconomicCalendar and probably others. Adding an adapter in each Model would leave the custom type alive in the service. In this file the work is the import swap and the single signature. The call sites of depositUserInfo still need a look to confirm they rely on nothing ApiObservable-specific. A compile of the whole module is the real test. Beyond that, a check that subscribing to the returned value still delivers a DepositUserInfoBean is enough.